The previous-search-results helper in streamer search cannot be supplied by the dependency injection graph. Callers have to build it by hand with a Context and a Gson. It also depends on the shared PreferenceHelper utility just to save results. It should be injectable with only a Context. Saved results must stay readable from the same preferences file under the same keys.

Right now PreviousSearchResultsHelper takes a Context and a Gson through its primary constructor, and nothing marks it for injection. Reads go through the "PreferenceHelper" preferences file. Writes, when a value is actually added, go through PreferenceHelper.putString. Other classes in this feature, such as the data source factories and the view models, are moving to @Inject constructors, and this helper has to be providable the same way. I'm adding a secondary @Inject constructor that takes only a Context and creates a plain Gson. Putting @Inject on the primary constructor instead would force a Gson binding into the graph just for this class. Keeping the two-argument constructor lets tests pass their own Gson.

I also want to drop the PreferenceHelper utility dependency. I'll write directly with getSharedPreferences("PreferenceHelper", MODE_PRIVATE).edit().putString(...).apply(). The file name and the key.value key must match what the read path uses, or stored history will seem to vanish. I'm using apply(), which is asynchronous, but the in-memory write still shows up for an immediate read. Whether PreferenceHelper.putString applied or committed still needs a look. A test should add a value, read it back through the helper, and check that duplicates don't trigger a rewrite.